Broadcast action names and extra keys for temperature readings are typed out as literal strings in every activity that sends or listens for them. When one copy is mistyped or changed, a broadcast silently stops arriving. Each name should be defined in one shared place.

MainActivity's temperature receiver checks the action against the literal "com.brabefen.temp.get.success" and reads the float from "com.brabefen.temp.EXTRA_DATA". The filter built in makeTempUpdateIntentFilter repeats the action literal. The sender in SlideActivity types the same strings again. Nothing ties these copies together, so a typo on either side makes the receiver quietly ignore the reading, and the compiler never complains. I'm replacing each copy with a reference to shared constants on BluetoothConstant (ACTION_TEMPGET_SUCCESS and TEMP_EXTRA_DATA). The GATT action strings in the other activities will point to the fields on BluetoothLeService in the same way.

The constant values have to equal the current literals exactly, so that anything still matching the old strings keeps working. The receiver and the filter must use the same constant. SlideActivity's sender must switch in the same pass. SlideOddsActivity and SlideProtectActivity need the same treatment for their own action and extra names. A test should send the temperature broadcast with a known float and check that MainActivity's receiver picks up that value.